The file-handling helpers for the user channel, the saved username and the login-info migration use unclear local names: a "mContext" parameter that looks like a field, "local…" prefixes on streams, a bare "i" for a byte count, a directory called "lock", and a flag called "letUpdating". Rename these so the code says what it does, with no change in behaviour.

In readUserChannel, the Context parameter is named mContext, which reads like a member field. The streams are named localFileInputStream and localByteArrayOutputStream, and the result of read() is stored in i. The method reads the "user_channel" file under getLionMarketDir into a 1024-byte buffer until read returns zero or less. It then decodes the bytes as UTF-8, runs ChannelCodec.decode and closes both streams. I'm renaming these to context, fileInputStream, byteArrayOutputStream and count. The loop condition, the buffer size and the order of the closes stay exactly as they are. I'm not moving the cleanup into finally or try-with-resources here. That would change the behaviour on failure, and this is meant to be a rename only.

The same naming problems appear in LoginInfoManager and SaveUsernameRunnable, so I'm fixing them together. The local streams there get plain names. The File called lock is really the market directory, so it becomes marketDir. In migrateLoginInfo, letUpdating is only set when an EOFException shows the old file was read to its end, so readToEnd describes it better. No test should notice any of this. If there is a check worth keeping, it is that an encoded channel file still reads back the same decoded channel.